Some sprite animations need to lead straight into another one when they finish. The ball-in-hand marker is one: taking the ball should flow into holding it, and a game state waits for that second animation. Today a finished animation can only loop or stop on its last step.

In step(), when the current step's ticks run out and frame + 1 reaches frameCount(), the code has only two outcomes. A looping animation resets frame to 0. Any other animation stays on its last step and then runs nextFrame. Nothing lets one animation hand over to another, so a two-part sequence such as taking the ball then holding it cannot be expressed. Resource data is gaining a per-animation follow table, which ItemData keeps as follow, or null when the entry has none. I'll add a branch ahead of the looping check: if follow is present and follow[animation] isn't -1, call setAnimation with that index.

It goes before looping because the table decides what plays next. The null check covers every entry without flag bit 1. The table is written as 255 for none, and as a signed byte that reads as -1. A test should check that marker item 12 ends animation 0 by moving to 1. It should also check that animation 1, which has no follower, behaves as before.